SKMaps contains several boolean expressions written in a roundabout way. Examples include a condition followed by "? true : false" and a boolean compared with "== true". These show up in the proxy authentication check during initialization, in the online/offline flag passed to setonline, in the connectivity mode getter, and in the proxy settings setter. They trip static-analysis warnings and make the intent harder to read. The cleanup should make these expressions direct boolean expressions and leave every runtime result exactly as it is today.

In SKMaps, authNeeded is computed twice, once in the initialization path and once in the method that takes skProxySettings. Both times it is the conjunction of non-empty user and non-empty password, run through "? true : false". The ternary has lower precedence than &&, so it applies to the whole conjunction. That makes it a pure identity, and dropping it keeps the meaning. The setonline call does the same thing with a mode comparison against CONNECTIVITY_MODE_ONLINE. The connectivity getter compares getonline() to true before picking ONLINE or OFFLINE.

I want to write each as the plain boolean expression. For the getter I keep the ternary that maps to the two mode constants, because it produces an int-like mode and not a boolean. Only the "== true" goes. I could merge the two authNeeded computations into a shared helper, but that changes structure beyond a readability cleanup. I'll keep the edits local and leave the existing comments as they are.

The edge cases follow from what the expressions already do. getUser() or getPassword() returning null would still throw at equals, as before; I'm not changing that here. If getonline() returns a primitive boolean, removing "== true" is exact. It is probably primitive, but I should check its declaration, since a Boolean wrapper would unbox the same way in both forms. A test should check three things. authNeeded is false when either credential is empty and true when both are set. Setting mode online versus any other value yields the matching getter result.